When a file is handed to the print screen at launch, it is always loaded as raw bytes because the type selector starts on the second option, even for .txt files. A text file should open as text and other files as raw, without the user having to switch the type first.

Right now the setup code sets spinnerFileType to position 1, and the comment says this directly: files opened at launch are read as raw bytes unless the user changes the type first. setFilePath stores the path, shows it in tvFilePath and calls loadFileContent. It never touches the spinner, so a .txt passed in at startup is loaded under the raw setting. loadFileContent probably reads the current spinner choice, which means the spinner has to be set before that call.

My fix is to set the spinner in setFilePath, choosing position 0 when the path ends with ".txt" and position 1 otherwise, just before loadFileContent runs. I'm leaving the position-1 default in setup as it is and updating its comment. The check is case-sensitive, so ".TXT" still falls through to raw. I still need to confirm that the spinner's item order puts text at index 0 and that setup runs before setFilePath. A test should check that .txt selects 0, any other extension selects 1, and the content loads in the matching mode.